The main-screen onboarding test stops once the user picks a region, so nothing checks what comes after: the sign-up prompt and the permission request screen. The permission screen cannot be shown at present, because the pieces it is built from (its skip bar, its permission rows and its main button) are not defined. The screen should render, and the test should walk the flow through it. The test should skip the sign-up prompt and then confirm that the permission screen lists Calendar and offers Continue and Skip. This matters because a broken onboarding blocks every new user.

Today `MainScreenTest` has a private `start` that starts the stub `AppApiServer`, runs androidx.startup's `InitializationProvider` through `Robolectric.setupContentProvider`, builds `Main2Activity` with the given intent and idles. The onboarding test starts the activity with `isFromSplashScreen` and `enterOnBoarding`. It polls `ShadowDialog.getShownDialogs()` for a showing dialog whose semantics texts contain "Queensland", clicks that entry, then waits until `RegionSettingsStore.loadSelectedRegion()` returns QLD. That is where it stops. Whatever the onboarding model does next is never exercised.

The next steps are the sign-up prompt and the permission request screen. The permission screen calls a content composable, a per-permission row and a column-scoped primary button that are not defined anywhere, so the flow cannot reach a working screen. I plan to write them. `PermissionRequestContent` is a Scaffold whose top bar is a right-aligned TextButton with the onboarding skip label, and it hosts `PermissionRequestLayout` as the body. `PermissionItem` shows an icon, then a label over a description. `primaryButton` is a full-width padded Button that resolves a `DisplayText`. I also have to point `PermissionRequestPreview` and `OnBoardingComposables` at the real Compose and accompanist types, for example `RecomposeScopeImplKt.updateChangedFlags` and `RowScope` for the button content. Otherwise they will not link against these.

For the test, I'll generalise the `regionDialog()` helper into `dialog(text)`, which finds the last showing dialog whose decor view contains that text. The same polling pattern then serves all three steps. After the region assertion, the test polls up to 100 idles for a dialog with "GET STARTED" and clicks "Skip" in it. It then polls up to 100 idles for "Allow these to get the most out of the app:". From that dialog's texts it asserts that "Calendar", "Continue" and "Skip" are all present, and the failure message carries the texts it found. Each dialog wait ends with an `error` that reports `onBoardingModel`'s current state. When a step never appears, the failure then says where the flow got stuck and not just that something was null.

I also want the start-up logic out of this class. Other tests will probably need to open the main screen the same way, so I'll move it into a shared `MainScreenDriver.start(intent)` and keep `start` here as a one-line delegate. That drops the `InitializationProvider` and `Robolectric` imports. `FreshAppRule` is probably what tears the started state back down, and I'll note that in the comment. I still need to check that the rule really closes what the driver opens. Otherwise the stub server or the startup state could leak into the next test.

There are some edge cases. Several dialogs can be showing at once during onboarding, which is why the helper takes the last matching showing dialog and not the first. "Skip" appears on both the sign-up prompt and the permission screen. Clicking inside the specific "GET STARTED" dialog's decor view keeps the click scoped to the right one. The permission screen's Skip comes from the top bar, not the layout, so asserting it also proves the Scaffold's top bar rendered. The `remember` in `PermissionRequestContent` is keyed on both permission flags and the continue callback, so a change in either flag rebuilds the layout.

The test should pin down a few things. The sign-up prompt follows the region choice and can be skipped. The permission screen then shows with its heading. Its content includes the Calendar permission, and both the Continue button and the Skip action are present. It should not assert layout details beyond those texts.